In the listener that sets a photo as wallpaper, the `WallpaperManager` variable is declared as null at the top of `onClick` and only assigned much later. This makes the code harder to read. The wanted outcome is that each wallpaper handler declares its manager where it is first obtained, with behaviour unchanged.

Right now `onClick` in `SetWallpaperListener` opens with `WallpaperManager manager = null;`. It then reads the photo file into `viewPhoto.inputStream` inside a try block and builds `ViewPhoto.primaryBitmap` with `createScaledBitmap`. Only after that does it assign `manager = WallpaperManager.getInstance(viewPhoto)` and call `setWallpaperOffsetSteps(1.0f, 1.0f)`. The early null declaration serves no purpose. Nothing reads `manager` before that assignment, and nothing in the try block assigns it. So the variable can be declared and initialised in one statement, right before its first use.

This is purely a scoping cleanup, with no change to what runs or in what order. The same pattern appears in `WallpaperClickListener`, where `wallManager` is declared on one line and assigned on the next. I'll collapse that one the same way to keep the two handlers consistent. Before I commit, I need to confirm that no catch or finally path in `onClick` references `manager`, since narrowing its scope would break compilation there. A test only needs to show the wallpaper is still set with the same offset steps.